The input adapter for EvalParamUpdateRequest, like the other generated GraphQL adapters, imports from the unclear short packages m9 and q9 and uses an Adapters holder. We want it to build against the standard Apollo Kotlin (apollo3) API with plain, readable names. The JSON it sends must not change: evalParamId, then the nested reviewerEvaluationVo.

Right now toJson writes "evalParamId" through Adapters.StringAdapter. It then writes "reviewerEvaluationVo" by wrapping ReviewerEvaluationVoInput_InputAdapter with Adapters.obj(..., false). In the apollo3 api package, Adapter, CustomScalarAdapters and StringAdapter are plain top-level imports, JsonReader and JsonWriter sit under api.json, and obj is an extension on an adapter. So the fix is to swap the imports and call StringAdapter directly and ReviewerEvaluationVoInput_InputAdapter.obj(false). The buffering flag and the order of the two writer.name calls stay exactly as they are.

I could keep a local Adapters object that forwards to the library, so call sites don't change. But that keeps the odd indirection alive across many files. The same rewrite is needed in the other variables adapters, which use list, nullable, optional and present, and where a few call sites go through short names such as writer.t, Adapters.a and Adapters.e. ReviewerEvaluationVoInput_InputAdapter also has to implement the apollo3 Adapter, or obj will not resolve; that still needs a look. A test should serialize an EvalParamUpdateRequest and check that both keys appear in that order and that the evaluation comes out as a nested object.